This song-row adapter does not compile against the libraries and model classes the project uses. Its calls go to short names that are unclear and match nothing there: the row removal, the popup display, the Picasso placeholder and error images, the equalizer start and stop, and the holder-position lookups. The album and singer detail params are also still given the page as the string "0", but the detail screen's params now hold an integer page where the first page is 1. I want the adapter to build and to behave as intended again, the same way its sibling list adapter does.

Today the adapter calls methods whose names are unclear and match no real API. After removing a song from the playlist it calls j(position) on itself. It opens the options menu with popup.d(). It sets Picasso's placeholder and error images through h(...) and c(...) on the RequestCreator. It drives the equalizer with a() and e(), and it asks the view holder for its position with holder.j(). None of these names exist on RecyclerView.Adapter, PopupMenu, RequestCreator, RecyclerView.ViewHolder or the equalizer view the project uses, so the file does not compile. The surrounding code and comments make the intent clear at each call.

Each call maps to exactly one real method. Right after songs.remove(position), the adapter has to tell RecyclerView that one item went away, so notifyItemRemoved(position) is correct; notifyDataSetChanged would also work but would drop the removal animation. The menu is opened with show(). The drawable is passed to placeholder() and then to error(), which matches the comment that failed loads fall back to the same picture. The equalizer branch runs animateBars() when the row is the playing song and stopBars() otherwise. For the holder's position I use getAdapterPosition(), because the comment on the options button asks for the position as it is at click time, after any inserts or removals. The SongListAdapter next to this one gets the same renames, and SongDetailActivity calls notifyItemRemoved on its adapter as well. Keeping the two adapters in step matters, because they duplicate this logic almost line for line.

The second problem is paging. SongDetailParams now lives in app.core.model. It stores page as an int with a default of 1, and its doc says the first page is 1. Passing the string "0" to setPage no longer compiles. Passing 0 as an int would compile but would request a page before the first one. So both the album and the singer branches of the popup should call setPage(1). The default is already 1, so I could leave the call out, but keeping it explicit matches the other params set there, and the sibling adapter does the same. The other setters keep their current calls. setImage still takes the album image, and the singer id is still the artist name.

I am not changing any behaviour beyond this. The rule for showing the equalizer instead of the cover keeps its current condition: the player is playing and the current song in AppConfig.songList has the same id as this row. The download icon handling and the item click listener keep their current structure; only the position lookup inside the click guard gets its real name. The imports for the moved listener and model packages may need checking in this file too, since SongDetailActivity now imports them from app.core.listener and app.core.model.

One edge case to note is that getAdapterPosition() can report no position while a layout is pending. The option button passes that value straight into showPopupMenu. I am keeping the calls as they are and only correcting the method names, but the removal path inside the popup indexes songs with that position, so it is worth keeping in mind.

The first check is that the file compiles. After that, tests should confirm a few things. Removing a playlist song shrinks the list by one and sends a single item-removed notification at that index. Choosing album or singer from the menu starts SongDetailActivity with params whose page is 1, type ALBUM or SINGER, and the expected id and name. A row whose song is playing shows the animating equalizer with the cover hidden, and every other row shows the cover with the equalizer stopped.